The fenlefen list row holder and its sibling rows extend an unclear base class `a0_2` and work out their position by reading an unnamed field and calling `D(this)`. They should use the standard RecyclerView holder and adapter API so the list code is readable and maintainable.

Right now FenlefenViewHolder extends `a0_2`. In onClick it reads `this.u` as its RecyclerView and calls `recyclerView.D(this)`, falling back to -1 when the field is null. The names say nothing about what they do, so anyone touching the click handling has to guess. The adapters in this package have the same problem: they override `a()`, `b()` and `c()` on `D_2`. I'm moving all of these rows and adapters over together so the holder and adapter types stay consistent.

Here, the holder extends RecyclerView.ViewHolder, the `R.a0_2` import goes away, and onClick calls getAdapterPosition(). That call also returns -1 when the holder has no position, so the existing downstream use of `i` with the adapter cursor should still apply. I still need to check that the guard after this point handles -1 before the cursor is moved. A test should click a bound row and confirm the host activity gets that row's title and link.